Several names in the bus data layer say the opposite of what they do, and readers keep getting misled. The method on the lines URI helper whose name says "bus stops for a line" actually gives the lines that serve one bus stop. The route URI helper takes a line id, yet its name gives no hint of that. The favourite stops projection has a numbered name. Because of this, the route list loader is documented and written as if it took a stop id. Each of these should have a name that matches its real job, and what the queries return must not change.

Today `LinesUri.busStopsUriForLine(101)` is queried with `BusLineColumns.LINE_PROJECTION`, and the provider test expects the line numbers C1, C2, 01 and 02 back. So it returns the lines that stop at bus stop 101, not the stops of a line. `RouteUris.routeUri(1)` returns "Prado - Macarena" and "Macarena - Prado", which are the two routes of line 1. `BusStopsActivity` already passes it a `busLineId`. The favourite stops projection is called `BusStopColumns2`, and that name says nothing about favourites. `RouteListLoader` stores a `stopId`, and its header says it builds a layer "for each route that serves a given stop". But it feeds that id straight into the route helper, which expects a line id.

I want the names to follow what the code does, and I don't want to bend the behaviour to fit the old names. Making `busStopsUriForLine` really return stops would break `NearestBusStopsFragment`. That fragment relies on getting lines for a stop so it can list them under each nearby stop. So I rename the lines-for-a-stop helper, the line-routes helper and the favourites projection. I considered keeping the old names as deprecated aliases. Every caller is inside the project, though, so a clean rename costs little, and two names for one thing would let new code pick the misleading one again.

Some of the fallout is about meaning, not just names. In `RouteListLoader` the field and constructor parameter become `lineId`. The header and the inline comment have to say the routes belong to a bus line. I also tidy the local names `cursor_route` and `mItems` while I'm there. In `CursorPairLoader` the flag is called `favoritesOnly`, but when it is true the main query still runs and a favourites cursor is added as well. The javadoc already says "The main query runs either way". So `withFavorites` describes it honestly, and its locals `cursor_1` and `cursor_2` get names that say which cursor is which. Whoever constructs `CursorPairLoader` or `RouteListLoader` still needs a look, to make sure the argument they pass really is a line id or a "with favourites" intent.

I only mean to change the Java method names. The URI paths the provider matches should probably stay the same, and I still need to check that no URI string is built from the old names. The compiler will find every call site I miss. It will not find comments or javadoc that still talk about stops where lines are meant, so I will search for the old names as text too.

The provider test mostly needs its calls moved to the new names. Its expectations carry the real guarantee, so I leave them as they are. Line 1 still gives its two routes, and route 2 is the only one when routes 2 and 3 are asked for on line 1, even with an OR in the caller's selection. Stop 101 still gives four distinct line rows even though two C1 routes pass through it. Stop 111 still gives nothing for line C1. The favourites cursor still carries the stop name and the joined line string "C1 | C2 | 01 | 02". If all of these pass with the new names, the rename has not changed any query.

There are other callers I won't touch by hand, such as the rest of the `RouteListLoader` body and the favourite-list screens that use the projection. I'll let the build point me to them, and check that each compiled call still reads sensibly under its new name.